The qigong video list screen still builds against the old refresh-layout package (com.scwang.smartrefresh.layout) and against adapter and refresh types from an `unnamed` package. It calls one-letter methods such as `b()`, `d()`, `a(...)` and `g()`, whose meaning is unclear. The sibling list screens are moving to the current SmartRefreshLayout (com.scwang.smart.refresh.layout) and BaseQuickAdapter (com.chad.library) libraries, and this screen needs to move with them so the project compiles against one set of libraries. Pull-to-refresh, load-more, paging, empty and retry states, and item clicks must behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` from com.scwang.smartrefresh.layout. It imports `BaseQuickAdapter`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. Item clicks go through the nested `BaseQuickAdapter.OnItemClickListener`. The refresh layout is driven by `b()`, which is called once at startup and again from the `StateView` retry callback. Both the success and error callbacks call `d()` then `a()`. On success the adapter gets `a(list)` for page 1, and for later pages `a((Collection) list)`, where the cast picks the other overload. Afterwards `g().size() == 0` decides between `showEmpty()` and `showContent()`. Those short names say nothing, and once the other activities import the real library packages, this one is the odd one out.

The cause is simply that this file still points at the old package layout and the unclear method names. I want to map each call to its library meaning rather than wrap the old names in a shim:
- The startup and retry `b()` calls become `autoRefresh()`.
- The paired `d()`/`a()` calls become `finishRefresh()` and `finishLoadMore()`.
- The page-1 `a(list)` becomes `setNewData`, and the later-page one becomes `addData`.
- `g()` becomes `getData()`.

The listener and `RefreshLayout` types come from com.scwang.smart.refresh.layout.listener and .api. `BaseQuickAdapter` comes from com.chad.library.adapter.base. The click listener becomes the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`, the same way the sibling activities for sport members, news and all programs are handled. Its `onItemClick(BaseQuickAdapter, View, int)` signature already matches what this file declares, so the body stays as is.

The paging semantics must not drift:
- `page` is incremented after either branch, so a refresh leaves it at 2 and the next load-more requests page 2.
- The emptiness check runs after the new items are in, so an empty first page shows the empty state while an empty later page keeps earlier content.
- On error, both finish calls still run before the page check, and the retry view or the toast is chosen by whether `page == 1`.

I keep the `(Collection)` cast on `addData`. Whether it is still needed with the new overload set is worth a look, and so is the neighbouring comment, which still refers to the old method `a`.

The `unnamed` imports for `QiGongVideoListPresenter`, `QiGongVideoListView`, `ToastUtils` and `VideoItemAdapter` stay as they are. `VideoItemAdapter` probably has to extend the new `BaseQuickAdapter` for `setNewData`, `addData`, `getData` and the new listener type to resolve, so that class and the layout XML referencing the refresh layout still need checking. The refresh and load-more listener registrations elsewhere in this file should use the new listener types consistently.

A test should pin down several things:
- A refresh resets to page 1 and replaces the data.
- A load-more appends the data.
- `page` ends one past the page just loaded.
- An empty first page shows the empty view, and an empty later page keeps the content.
- On error, both refresh and load-more are finished, with the retry view on page 1 and only a toast afterwards.
- Tapping retry triggers a refresh.